The rotate-images thread uses throwaway local names like `i`, `filename3` and `file2`. These make it hard to see that one value is the current page index and the others are the path and file of the "_edit" copy. Please give these locals descriptive names. Behaviour must stay exactly the same: which image is rotated, which copies get rewritten, and in what order.

Right now the thread reads the "img" array from `docJson` and stores `viewPager.getCurrentItem()` in `i`. It uses `i` to pick the image name, resolving it through `getCameraImagePath` or `getImagePath` depending on whether `docPath` equals `cameraFileName`. It then rotates that bitmap by 90 degrees and writes it back. Next it builds `filename + "_edit"` into `filename3` and wraps it in `file2`. If that file exists, it rotates the edit copy too, writes it back, and also writes the same rotated bitmap to `filename + "_sj"`. The names `i`, `filename3` and `file2` say nothing about any of this, and the numbering suggests siblings that don't exist.

I'll rename them to `currentItem`, `editPath` and `editFile`. This is purely local, so nothing outside the method needs to change. Still, I need to confirm the new names don't shadow a field or another local in the same scope. The ones to check are `filename`, `bitmap` and `rotatedBitmap`, which are probably fields. I'm leaving the "_sj" write as an inline concatenation, because naming it isn't what this change is about. Since control flow is untouched, existing behaviour tests should pass unchanged. A test should still check that rotating a page with an "_edit" file rewrites the main image, the edit file and the "_sj" file, and that without an "_edit" file only the main image changes.